The API model classes, ErrorEnvelope among them, call helpers with unclear short names such as J5.O_2.e and f5.j_2.a for the missing-field error and for equality. That makes them hard to read and review. They should use the standard, self-describing kotlinx.serialization and Kotlin runtime entry points instead, with behaviour unchanged.

Today ErrorEnvelope's deserialization constructor checks that bit 0 of seen0 is set. If it is not, it calls J5.O_2.e with the mask, the required mask 1, and ErrorEnvelopeSerializer.INSTANCE.d(), then runs throw null. Its equals compares the error field through f5.j_2.a. These names say nothing about what they do. From their arguments, they are probably the plugin's missing-field thrower and the null-safe equality intrinsic. I'm replacing them with PluginExceptionsKt.throwMissingFieldException, with the descriptor taken from getDescriptor(), and with Intrinsics.areEqual, adding the two imports. I'm not writing a hand-rolled null-safe equals, because that would drift from the other model classes. The same swap applies across PrepareResult, PlaybackHint, User, PagedSeries and the rest. Where a class has lazy child-serializer arrays, they move to Lazy and LazyKt.lazy with PUBLICATION.

The mask logic and the trailing throw null stay as they are. A test should pin down two things. First, seen0 = 0 throws a missing-field exception naming the error element, while higher bits are ignored. Second, equals still treats two null error fields as equal.